The browser and search list adapters decide an entry's row layout by comparing its domain against bare integers, 0 for notes and 1 for files. This is hard to read and easy to get wrong. The comparisons should use the named entry-domain values, and list behaviour should stay exactly the same.

In the browser fragment's item view-type logic, in detail list mode, I read the "domain" int from the entry's JSON. A value of 0 gives viewType 1, or 3 when edit mode and multiple selection are on. A value of 1 with an image filename gives viewType 2, or 4 in edit mode. The search fragment's adapter does the same kind of checks against meta.getDomain(). Nothing says what 0 and 1 mean, and the two files repeat the same magic numbers. So I'm replacing them with YDocEntryMeta.EntryDomain.DOMAIN_NOTE and DOMAIN_FILE.

This only holds if those constants equal 0 and 1 and are ints, so the == comparisons keep their meaning. I need to check that in YDocEntryMeta. I'm keeping the int comparisons rather than moving to an enum, so the JSON parsing stays as it is. A test should pin the viewType for a note, an image file and a non-image file in both modes.